The trim screen in CropVideoActivity keeps every full-resolution frame it pulls from the video, one per second, to fill its thumbnail strip. A long HD video can hold a lot of memory this way and risks running out of memory. The strip should keep only thumbnail-sized images. A test should confirm the thumbnails come out small.

Right now CropVideoActivity loops over max(videoSeconds, 1) seconds. For each one it calls retriever.getFrameAtTime with OPTION_CLOSEST_SYNC and adds the returned Bitmap straight to thumbs. For a 1280×720 clip, every entry is a full 1280×720 ARGB bitmap, even though the RecyclerView strip only draws a narrow cell. Memory grows with the video's length times its resolution. I'll scale each frame down to a fixed THUMB_WIDTH as soon as I get it, keeping the aspect ratio. Height becomes frame.getHeight() * THUMB_WIDTH / frame.getWidth(), clamped to at least 1 so very wide frames can't give a zero height. getFrameAtTime can return null, so I keep null entries as null rather than passing them to createScaledBitmap. The existing code already stores whatever comes back, so the adapter probably copes with null, but that still needs a look. Scaling in the adapter would not help, because the full frames would still sit in thumbs.

For the test, trimScreenWindowFramesAndChange registers a 1280×720 frame at time 0 through ShadowMediaMetadataRetriever.addFrame. It then starts the activity and checks that the first child of video_thumb_listview is an ImageView whose BitmapDrawable is 120 wide, which pins THUMB_WIDTH at 120.